The journey screen picks the locale for its uppercase section titles and its "today" heading through a different helper than the other redesigned screens use. Other screens are moving to one shared language-to-locale lookup. This screen should use that same lookup too, so its uppercased labels follow the app language exactly as they do elsewhere, and so there is one place to maintain.

In `JourneyV2Activity`, `makeTitle` uppercases its string when `this.rtl` is false, and the non-RTL branch of the today heading uppercases `R.string.jv2_today`. Both calls use `LocaleResolver.localeFor(PrayerSettings.languageType)`. The prayer-times and tracker screens are switching their locale lookups, such as `RamadanLocale.hijriLocale` and the `LocaleUtils` import, to `RamadanTimeTable.localeFor`. Leaving this activity on `LocaleResolver` keeps a second mapping from language to locale, and the two mappings could drift apart. I am swapping the import and both call sites to `RamadanTimeTable.localeFor` with the same argument. I am not changing the signatures or the surrounding logic, because only the source of the locale should change.

The RTL paths are unaffected. `makeTitle` leaves the string as it is and skips letter spacing. The today heading still goes through `CalendarFormat.combineTitle`. I still need to check whether `LocaleResolver` has other callers before it can be dropped. I also need to confirm that the new helper returns a usable locale for every `languageType` value. A test should check that, for each supported language, a non-RTL title is uppercased with the locale the shared helper returns. It should also check that RTL titles stay unchanged.